Effect and sprite code reaches the shared game world through several different static handles on Game, such as current, hud, itemPanel, scene and session. That makes it hard to follow which object really owns firing and floating text. Every call site should go through one consistent world reference.

In MonsterSprite's attack handling, mode 0 adds a back effect and then calls Game.current.fire with the target, the offsets, direction and target.typeId. Mode 1 loops over targets, resets each one's gravity and calls Game.current.drawText to show a damage string above it. Other effect classes do the same kind of work through Game.hud, Game.itemPanel, Game.scene, Game.textLayer, Game.session and Game.textScreen. Nothing in these classes shows why they use different handles.

I am pointing both MonsterSprite calls at Game.world, to match the other call sites that are being moved. The arguments stay exactly as they are, so positions, colours and the -2 velocity do not change. I still need to check that Game.world exposes fire and drawText with these signatures and that it is initialised before monsters update. A regression test should confirm that a mode 0 attack still fires at the target and that mode 1 still shows one damage label per non-null target.